When I click an arrow on a numeric spinner widget and release it, the value moves by an extra step. A held arrow that auto-repeats also moves one step further on release than it should. A quick click should change the value by exactly one step. Releasing after a hold should not add a step.

Today the tick counter `compteur` is reset only in the press handlers. The timer ticks call `decrValue`/`incrValue`, which use the fine increment for ticks 0..5 and the coarse one after that. The button's action listener, `decValue`/`incValue`, calls the same step method every time. Because the release fires the button action, every release adds one more step. After a long hold that extra step may even be coarse, since `compteur` is still high.

I'll have the action handlers step only when `compteur` is 0, which means no timer tick ran. Then they set `compteur` back to 0. Both release handlers also reset `compteur`, so the next action starts from a clean state. This has an ordering risk. If the release listener runs before the action fires, the counter is already 0 and the extra step comes back. I need to check that order in this toolkit. I'll also update the doc comment. A test should pin down that a click moves the value by one fine step, and that a hold of several ticks followed by a release adds no step.